The success method on `ApiClient.ResponseCallback` is called `onSuccess3`, which is unclear. It sits awkwardly beside `onFailure` and makes callback code harder to read and write. The wanted outcome is a success callback with a plain name, paired naturally with `onFailure`. Every implementer across activities, adapters, fragments and tests should use it, so the project compiles and behaves exactly as before.

Every anonymous `ApiClient.ResponseCallback` in this activity overrides `onSuccess3(Response<T>, T)` next to `onFailure`. That covers the receipt call through `postOrderStatus`, the cancel call through `postOrderCount`, and the generic `orderPay` call through `postOrderList`. The suffix tells a reader nothing. Nothing in these bodies suggests a second or third success variant, so the name probably just needs to become `onSuccess`. I'm renaming the method on the interface itself rather than adding a default `onSuccess` that forwards to `onSuccess3`. A forwarding shim would leave two names for the same thing and keep the odd one alive in every caller.

Because each implementer carries `@Override`, renaming the interface method turns every stale override into a compile error. That helps: the compiler lists every site that still needs changing. I also need the `ApiClient` code that invokes the callback to call the new name, which still needs a look. The sites include `MsgAdapter`, `AddressAdapter`, `MineFragment`, the verify, perfect-info, guest-apply, address-list and video screens, and `ApiClientFailureTest`. The bodies stay untouched, including the `status == 1` checks, the pay-type `instanceof` branch and the list updates. The existing failure test, now implementing `onSuccess`, should pin down that success results still reach the callback and failures still go to `onFailure`.